The sign-in dialog still logs WebView load errors through LogUtil, although the rest of the app is moving that logging to Logger. Its payment follow-up after an order also calls the wrong PayService method: it should ask for the order's status, not submit a payment again. The dialog should use the shared logger and check the existing order's result before telling the user the payment went through.

In SignInDialog's WebViewClient, onReceivedError only runs its detailed logging on SDK 23 and up, since the request URL and error description need those APIs. That branch tracks the error through UmengEventTracker and then calls LogUtil.warn with the user id, URL and description, while the line after it already uses Logger.error. Other screens, such as the service agreement page and the Tencent face auth helper, are moving their LogUtil calls onto Logger with the same method names. So I switch this call to Logger.warn with the same arguments and drop the LogUtil import. Before dropping it, Logger needs a warn method with the same (tag, message) signature, and I have to confirm nothing else in the file still uses LogUtil.

In reportPayment, the callback compares the response with "支付成功", which reads as the answer to a status query. The call is still submitPayment, so I change it to queryOrder and keep the URL-encoded order number and the callback as they are. I still need to check that PayService.queryOrder takes an encoded string and an HttpCallback<String>. A test should check that reportPayment queries the order, that the success path fires only when the response equals "支付成功", and that the error path still logs through Logger.